Button styles across the UI are built through a project-local wrapper, StyledButton, using two names for the same thing (StyledButton.ButtonStyle and StyledButton.Style). We want every button, including CopyButton, to take libGDX's own Button.ButtonStyle directly, so styles are consistent and the wrapper indirection goes away.

CopyButton currently passes a fresh StyledButton.ButtonStyle to the SoundButtonContainer constructor, then stacks a nine-patch background ImageWidget and a tinted icon on top. The style is empty, so it carries no drawables. Across the codebase the same concept appears as both StyledButton.ButtonStyle and StyledButton.Style. That mix is the real problem: panels such as TuningPanel, GasPedalPanel and HeaderLevelButton use one name, while CopyButton, IconToggleButton and OptionTable use the other. Converging on com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle removes the ambiguity. A local alias would only rename the wrapper again.

In this file the work is an import of Button and a swap of the constructor argument. Nothing else uses the style, so behaviour should not change. SoundButtonContainer and AttentionHeaderRow probably need their constructor parameter typed as Button.ButtonStyle, and that still needs a look. Any code still referencing StyledButton has to be found and migrated before the wrapper can go. A test should check that CopyButton still builds and reports its fixed 56x56 size.